The click handler for mail box rows implements a project-local one-argument function interface and returns a project-local Unit. It should use the standard Kotlin function and Unit types instead, so it stays compatible with the Kotlin-facing code that is moving to those types across the project.

Right now MailBoxItemClickListener implements functions.OneArgFunction, and its invoke(Object) presumably returns runtime.Unit. The other handlers in the project are switching the same way: AudioInfoAction, DialogClickAction, TabClickListener and the rest now implement kotlin.jvm.functions.Function1, or Function0 in DeferredPlayerAction's case, and use kotlin.Unit. If this class stays on the old interface, any caller that expects a Function1, such as MailBoxViewHolder wiring the two click targets, no longer matches. The class would also mix two Unit types. Swapping the imports and the implements clause is enough, because invoke(Object) returning Object already has the shape Function1 expects.

The mode field with values 0 and 1, and the logic inside invoke, stay as they are. Only the interface, the Unit import and the @Override comment change. I still need to check that MailBoxViewHolder and any other place that builds this listener accept a Function1. A test should click both targets, mode 0 and mode 1, check that each runs its own action, and check that invoke returns kotlin.Unit.